Registering and unregistering low-memory listeners in WatchmemJavaMemoryManager is unreliable. The same listener can end up in the list more than once, and an unregister that quickly follows a register can be silently ignored, leaving the listener attached. Registration should never create duplicates, and unregistering right after registering should always remove the listener.

The list changes only inside runnables posted to Global's handler. The unregister method, though, checks listeners.contains on the caller's thread before it posts the removal. If an add is still queued on the handler, that check sees no listener, nothing is posted, and the add later runs, so the listener stays. The read also happens outside the handler thread that owns the list. On the register side, the posted runnable adds to the list returned by getListeners with no membership check, so registering the same listener twice probably produces duplicate callbacks.

My fix is to move the membership decisions onto the handler thread. The register runnable adds only if the list does not already contain the listener. The unregister method drops the caller-side contains check and, for any non-null listener, posts the removal, which is harmless when the listener is absent. Because the handler runs posted work in order, a register followed at once by an unregister now ends with the listener removed. Tests should cover that sequence, double registration giving a single entry, and unregistering an unknown listener.